The empty-state view on the employee screen ("Sin empleados") draws its large people icon through a call that no longer matches the icon-drawing entry point the rest of the project uses. The icon should keep rendering as before, at 48 dp in the tinted color, and the screen should build cleanly.

When there are no employees, this composable builds a people ImageVector, sizes it to 48 through kx4.size, and tints it with onSurfaceVariant at 0.5 alpha from the local ColorScheme. It then hands all of that to IconView.draw, passing the composer, 432 and 0. After the icon it shows the "Sin empleados" text in semibold. The problem is the icon call itself. IconView.draw probably no longer resolves, or is no longer the shared icon routine that the other screens call, so this empty state is inconsistent with them or fails to compile.

My fix is to call tj2.a with exactly the same arguments. The name is unclear, but it appears to be the common icon composable. I am not adding a local wrapper, because that would only duplicate the existing one. The arguments should stay the same, including the changed-flags value 432 and the default mask 0. That assumes tj2.a has the same parameter order (vector, description, modifier, tint, composer, flags). I still need to check that signature, and check any other remaining IconView.draw call sites elsewhere. A UI test should confirm that the empty list shows the icon at 48 dp with the half-alpha tint above the label.